The name text bar corrupts text it shouldn't touch: non-capital characters not after a space (digits, lowercase, punctuation) get shifted, and building the bar on the shared font can leave that font with invalid measures. Only A–Z should be lowered, and the shared font should come back usable.

In the `!needUpper` branch, `TextBar` adds 32 to every character not following a space. That is only right for capitals (65–90), which become a–z. A lowercase letter or a digit gets shifted into some unrelated character. I'll limit the shift to 65–90 and leave everything else alone. I'm not rewriting the case logic with a library call, because a range check keeps the surrounding `needUpper` flow exactly as it is.

Separately, `fontScaleX` has no initial value, so it starts at 0 while `fontScaleY` starts at 1f. If the bar applies its scale to the shared font before its own X scale is set, the font probably gets a zero X scale. Its measures, such as `getSpaceWidth`, could then come back as NaN. Defaulting it to 1f matches Y. A test should create the role panel and assert that the shared number font's space width is not NaN.